The article list's impression tracking reaches the view model one item at a time, through an ImpressionItem, instead of the view model being bound to the list's impression source. Impressions should be wired through the list adapter acting as an ImpressionBinder, so the view model owns impression handling for the whole list.

Right now the around-advice closure, ArticleListImpressionJoinPoint, unpacks its state array and calls ArticleListFragment.trackImpression with the fragment, the view model, an ImpressionItem and the join point, in that order. The need is to bind the adapter, as a com.evsaria.android.uikit.impression.ImpressionBinder, to the view model's impressions instead of pushing single items. So I add a static bindImpression helper to the fragment that mirrors the existing initParams and onClick helpers and just forwards to viewModel.bindImpression(p0). I keep the same fragment, view model, argument and join point signature because the closure's casts depend on that fixed state order.

The closure has to cast state[2] to ImpressionBinder and call the new helper. The view model probably needs a bindImpression method, and the place that builds the closure must put the adapter in slot 2, or the cast fails at runtime. Whether trackImpression still has other callers needs a look before removing it. A test should pin down that the advice forwards the adapter to the view model.